Two private names in the custom seek bar view say little about what they do, which makes the touch handling and value reporting harder to follow. The boolean that records whether the finger went down on the controller is named as if it marked a checked state. The helper that rounds the current value to one or two decimals has a vague name. Both should get names that describe their purpose. Nothing the view draws and nothing its progress listeners receive should change; the only goal is readability for whoever maintains this class next.

The view keeps a private boolean, isCheck. On ACTION_DOWN it is set from controllerTouchArea.contains(event.getX(), event.getY()). On ACTION_MOVE it decides whether the controller moves, and the end-of-gesture path sets it back to false next to resetting lastX and lastY to -1. So it really means "a drag is in progress". "Check" suggests a selection or checkbox state, which this view doesn't have. I'll rename it to isDragging, which matches the existing comment that -1 marks no drag in progress.

The helper getDisposeValue returns the current value rounded to one decimal, or to two when highPrecision is set. Its own comment says 3.14159 becomes 3.14 or 3.1. "Dispose" says nothing about rounding and could be misread as releasing something, so I'll call it getRoundedValue. Other names came to mind, such as something tied to display text. I'm avoiding those because the same value goes to onChangeStart, onProgressChange and onChangeEnd, not only to the text drawn above the controller. Naming it for what it computes fits every caller.

Both members are private, so the rename stays inside this class. The places I need to update are these:
- the top-value text in onDraw
- the three listener calls
- the isCheck checks and assignments in the down, move and end paths

I'll still search the project for any reflection or string reference to either name, though that is unlikely for private members. The rounding logic, the listener interface and the hideText delay all stay as they are.

Since the behaviour shouldn't change, a test should pin down what callers can observe:
- A down event inside controllerTouchArea, then a move, then an up, produces onChangeStart, onProgressChange and onChangeEnd in that order.
- The values in those callbacks are rounded to two decimals with highPrecision and to one without.
- A down event outside the touch area moves nothing and fires no callbacks.
- After the gesture ends, a later move without a new down in the controller does nothing, which shows the drag flag is cleared.